In the wetlands biome, grass blocks are placed on the surface floor even where the floor lies under water. The result is grass on pond and marsh beds, which looks wrong. Grass should appear only on floor surfaces that are not submerged. Underwater floors should get the biome's other surface material, so that wet areas read naturally.

The wetlands surface rule is a sequence gated on the wetlands biome key and on the condition from `class_6686.method_39473()`. Inside it, the floor rule (`field_35222`) places `class_2246.field_10219`, the grass block, with no further check. After it, the `field_35223` rule places `field_10566`, the dirt block. Because the floor rule is unconditional, every floor surface gets grass, including submerged ones.

I want to keep the sequence and nest one extra condition inside the floor branch, `class_6686.method_39046(-1, 0)`, which is probably the water-level check. Grass is then placed only where that check passes. Where it fails, the sequence should fall through to the `field_35223` dirt rule, probably giving underwater beds dirt. I'm not adding a separate water rule, because the existing fallback already supplies the right block. The test in `WetlandsTest` builds the expected rule tree by hand, so it has to be updated to the same nesting. Otherwise its `assertEquals` on `surfaceRule` will fail.